The volume list screen misbehaves in two situations. When the list request comes back unsuccessful or with no body, the screen is never updated and stays in its loading state. When the user leaves the screen while a delayed "load more" is still pending, that request fires after the activity is destroyed and touches dead views. Both should be handled cleanly.

In the response callback, showVolumes(volumes) is called only when response.isSuccess() is true and the body is non-null. Any other response falls through silently, so the empty state or loading indicator is never resolved. I want the failure branch to call showVolumes with null. That probably lets showVolumes's existing empty or error handling take over, though I need to check how it treats a null list. The explicit cast to List<VolumeModels.DataBean> is needed because showVolumes seems to be overloaded, which makes a bare null ambiguous.

The load-more path schedules a Runnable through gridView.postDelayed. onDestroy cancels volumeListCall, but only a call that has already been executed. A Runnable still waiting in the queue survives, runs after destroy, reads adapter.getCount() and starts a fresh request. I am adding a destroyed field that onDestroy sets first, and the Runnable returns early when it is set. Removing the callbacks would also work, but I hold no reference to this anonymous Runnable, so a flag is simpler. A test should cover two things: a failed response reaches showVolumes, and destroying the activity inside the delay window starts no new request.